The Museum model is reused for artworks and audioguide entries, but its getters keep venue-style names that do not match what they return here. The artwork title comes from getAddress, the header image URL from getPhone, the subtitle from getCity, and the audio file from getPhotos. This makes the audioguide screen and its neighbours hard to read and easy to get wrong. The accessors should be named for what they actually hold in this app: title, subtitle, image URL, audio list, video list, gallery and museum name. Behaviour, cached files and analytics output must stay exactly the same.

In the audioguide activity, the picture object is a Museum, and most reads go through a misleading accessor. The cached audio path is built from the first element of getPhotos: "audio" plus that URL with '/' and ':' stripped, inside a folder keyed by getLastVisit() and the locale. The streaming fallback passes the same URL to setDataSource. The Mixpanel artwork label and the title and toolbar subtitle all come from getAddress. The header image is loaded from getPhone. The subtitle view is hidden when getCity is null and otherwise shows it. The beacon snackbar receives getName. None of these names says what the data is, and the comments in neighbouring classes already have to explain that "getPhone" means an image.

I could introduce a proper Artwork type, or a wrapper that maps Museum fields to meaningful names. Museum is Serializable, though, and its fields are probably filled by existing parsing code. A new type would touch that parsing, the places that pass objects through intents, and the casts out of getExtras. Renaming only the getters leaves the fields (photos, address, phone, city, hours, rooms, name and so on) untouched. Serialization and data loading are then unaffected, and the work stays mechanical. So I rename the accessors on Museum: getPhotos to getAudios, getAddress to getTitle, getPhone to getImageUrl, getCity to getSubtitle, getHours to getVideos, getRooms to getGallery and getName to getMuseumName. While I am there I also fix getDistance, getLinks and getRating. Every caller then moves to the new names.

Behaviour has to stay identical. The cached file name is still derived from the same field, so audio already downloaded under the old scheme is still found by file.exists(). The empty-list case is unchanged: get(0) on an empty audio list still throws, just as it did before. The null-subtitle check keeps its hide-or-show logic. The Mixpanel string keeps the same format and content, so analytics events do not split.

The rename breaks compilation anywhere the old names are used, and that helps me find the callers. Act_artwork needs the title, image, gallery and video calls updated. ArtworkAdapter needs the title, subtitle and image calls. MuseumSingleton's download and beacon-icon code also needs updating, along with any other files that call these getters; I still need to check for more. Javadoc and comments that mention getPhone should follow the new names. Venue2 keeps its own getCity and getPhone, which the video code still reads; that class is outside this rename.

A test should check that each renamed getter returns the same underlying field as before. For an artwork with a known audio URL, the computed cache file name must match the old one. The audioguide screen should still show the title and subtitle, hide the subtitle when it is null, and produce the same Mixpanel label as before.